The array in GameScreen that counts per-level events is named `cooldowns`, but it holds no cooldowns. It tallies kills, pickups taken, retries, hits taken and special strikes. The misleading name makes the gameplay code and tests hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In Actor, the shared static array `GameScreen.cooldowns` is bumped at several events. Slot 4 counts a shot connecting with an enemy (type 1), slot 3 counts taking a type 9 pickup, and slot 1 counts an enemy dying. Actor2 does the same for slot 8 (special meter strikes), slot 6 (pound hits) and slot 5 (hits the hero takes). PlayTest reads slot 2 as the retry count. None of these is a timer, so the name `cooldowns` hides the array's purpose.

I'll rename it `levelStats` and keep every index exactly as it is, because the tests and probably other code depend on those slot meanings. Renaming is clearer than adding a second array and keeps a single source of truth. Every reference has to move together: Actor, Actor2, GameScreen's declaration and PlayTest. Any reflective lookups by field name, such as DataTest's `field(...)`, still need a check. The existing PlayTest assertions on slots 1, 2 and 8 should keep passing unchanged, which confirms that behaviour is the same.